PositionTrackingReader's constructor and checkSegmentEnd use opaque names such as paramInputStream, paramBoolean, paramLong, paramSegment, l1 and l3. That makes it hard to follow the arithmetic that decides whether to skip to a segment's end or to log an overread, and the comments already describe the values in plainer words than the code uses. The parameters and locals should get names that say what they hold, so the segment-end logic reads clearly. Behaviour, including the logged message, must stay exactly as it is.

The constructor stores a stream and an endianness flag. checkSegmentEnd takes a start position and a Segment and reads the segment's size into a local. If the current position is short of start plus size, it computes how many bytes are left and skips them in int-sized steps, stopping if a skip makes no progress. If the position is past that point, it logs an overread without moving back. The logic is sound. The trouble is that nothing in the signatures or locals tells a reader which long is the start and which is the size, so the comment about "start 100, size 20 and position 112" has to do that work.

I'm making this a pure rename: stream and littleEndian in the constructor, and start, segment, size and remaining in checkSegmentEnd. One edge case is that the constructor parameters now share names with the fields, so the this. qualifiers on the assignments are required. Without them the fields would stay unset. In checkSegmentEnd the segment parameter shadows the protected segment field. That is harmless here because the method only reads the parameter, but it is worth knowing about. I could refactor the skip loop or have the log use the local size instead of segment.size, but I'm leaving the expressions as they are so the behaviour and log text don't move.

Nothing outside this class should need to change, since parameter names aren't part of any caller's contract. Subclasses may reference the segment field, and that still deserves a quick look. A test should cover three cases: position below the segment end ends exactly at start plus size, a stalled stream still terminates, and an overread leaves the position unchanged.